The password group search breaks when the request carries fewer search values than search columns, for example a trailing empty value or a missing comma. The loop then reads past the end of the values array and throws. Mismatched input should still return a result instead of crashing the request.

Both criteria-building paths in PasswordGroupController split searchColumns and searchValues on commas. They then loop up to columnNames.length and index columnValues[count] each time. Java's split drops trailing empty strings, so an input like "a,b" with values "x," gives two names but one value. The loop then hits an ArrayIndexOutOfBoundsException. The fix is to bound the loop by the shorter of the two arrays. Columns without a value are skipped, and extra values are ignored. I could instead reject the request or pad the values with empty strings. Padding would silently turn an unpaired column into a match-everything LIKE filter, so bounding by the minimum is the smaller and more predictable behaviour.

The same pattern exists in the Sql variant and in the SP controller, so all of them get the identical change. The SP controller also gets a column-name check. A test should cover fewer values than columns, more values than columns, and equal counts, which should produce unchanged criteria.